The fields of BaseAdditionalActionCardData (type, click action, icon, image and the enabled flag) are private, so Kotlin callers cannot read or set them as ordinary properties. They should be plain accessible properties. JSON parsing and the enabled default must behave as before.

Today type, clickAction, icon, image and isEnabled are private vars. They are filled by Gson through @SerializedName/@Expose, and at least clickAction is exposed only through a hand-written getClickAction(). Other models in this area are moving toward Kotlin property access, for example TabSnippetType3ItemData overriding interface properties instead of getter methods. This class should match, so subclasses and callers can use the fields directly. Adding more hand-written accessors would keep the Java-style getters but still not allow assignment. Dropping private is simpler.

Making the vars public generates getters such as getClickAction() on the JVM. These would clash with the explicit functions of the same name, so those hand-written getters probably have to go, and their callers need a look. isEnabled keeps its default of true: an absent key stays true, and an explicit JSON null still yields null. A test should pin down both of those cases, check that all fields still deserialize, and check that the properties can be set from outside the class.